When a driver gets a delivery offer whose distance is a decimal, such as "5.5", the offer is silently dropped and the driver never sees it. Only whole-number distances get through. Offers with fractional distances should be accepted and shown like any other.

The offer stored under "searchDriver" in shared preferences is read back as a JSONObject, and each field is parsed from its string form. tdDistance goes through Integer.parseInt and is then widened. A value like "5" parses, but "5.5" throws NumberFormatException. The surrounding catch then abandons the whole offer, so orderId and branchId are read but nothing after them is. The longitude and latitude fields right below already use Double.parseDouble, so I'll parse tdDistance the same way. The widening suggests the field already holds a double, but I still need to check its declaration. I'll also look at where tdDistance is displayed or compared, in case anything truncates or formats it as an integer.

Edge cases: whole numbers like "5" must still parse to 5.0. An empty or non-numeric string will still throw and drop the offer, and I leave that behaviour alone. A test should store an offer with tdDistance "5.5" and check that it is handled rather than dropped, that tdDistance ends up as 5.5, and that a plain "5" still works.